Looking up a single conversation by id builds its query and live result through unclear, terse helpers. The lookup should go through the project's named SQL query pooling and invalidation-tracker APIs, so callers get an observable that refreshes when the conversation table changes. This makes the path readable and consistent with the rest of the data layer.

Right now the branch that loads a conversation by id grabs a pool reference from L2.x_2.q and builds the statement with C0.c_2.b(1, ...), whose argument order and meaning are unclear. It then binds the id at index 1 and calls database.e.b(strArr, true, callable) to get live data that watches the "conversation" table. The behaviour is probably right, but nobody reading this can tell what e or b do. I'll switch to app.transaction.SqlQuery for both the pool and acquire, passing the SQL first and the argument count second. I'll then call getInvalidationTracker().createLiveData on the database and wrap the result with FlowBuildersKt.toObservable so the return type fits liveData.

The binding, the table list, the in-transaction flag and the ConversationQuery callable stay the same, so query semantics should not change. I still need to check two things: that toObservable's result type is compatible with whatever liveData is declared as, and that SqlQuery.acquire really expects (sql, count). A test should look up a known id, get that conversation back, and see a new emission after the conversation row is updated.